The semaphore and mutex code relies on opaque names like b_2, e, g and l, and on numbered types from other packages, so it is hard to tell what the mutex, waiter and dispatch path do. These should carry meaningful names so the resume-and-unlock path can be read and maintained, without changing behavior.

Today DispatchFunction's kind-1 branch stores a b_2 in target. When it is invoked it casts target back to b_2, casts its argument to a Throwable it never reads, and calls continuation.e(null). b_2 is a MutexImpl subclass whose e(owner) just forwards to unlock, and whose static g is the owner field updater. The variable name "continuation" is misleading because the object is the mutex. I am renaming b_2 to SemaphoreMutex and g to ownerUpdater, and dropping the e wrapper, so the kind-1 branch calls unlock(null) directly. The constructor parameter becomes mutex, and the unused throwable cast goes away.

The other dispatch kinds and the ignored PermitWaiter constructor argument stay as they are. PermitWaiter and MutexTest must switch to the new names in the same change. MutexTest already pins the behavior: owner cleared on resume and tryResume, owner kept when tryResume returns null after cancel, and cancel after resume unlocking on both paths.